The "firma" (company) tab opens a warehouse screen instead of the company details form, and the main tab body shows a warehouse list instead of the estimate. Users cannot see or edit their company data there. The company tab should show an editable company form that saves changes to the estimate file automatically, and the main body should show the estimate.

Right now `TabContent` holds an `ActionDispatcher` as `navigator`. In the "firma" branch of its tab switch it calls `AppHelpers.renderWarehouseScreen`, and below the tabs it calls `UiHelpers.warehouseList` with the remembered `onSelect` callback and a modifier. So the company tab is wired to the wrong screen. The type passed around is also the wrong one for the job. The company lives in the estimate state: `ProjectData.company`, reached through the store's `state`. A company form needs that object to read the current value and to push updates.

I plan to change the field and constructor parameter to `EstimateStore`. I will route "firma" to `AppHelpers.settingsScreen` and the body to `UiHelpers.estimateScreen`. I could add a bridge from `ActionDispatcher` to the store instead. But `FormLambda` and `SettingsSection` both need the same retyping anyway, so using the store type everywhere is simpler. I will keep the field name `navigator` and the composer group keys as they are.

The restart lambda for the estimate screen has to call `estimateScreen` with the same three arguments, or recomposition breaks. The auto-save runs as a LaunchedEffect keyed on the company. It writes through `StateUpdater` kind 5, and only when the edited company differs from the stored one. Its first run, with the company just read from the store, must write nothing.

Tests should check three things. Opening "firma" shows the company form. An edit triggers exactly one write to kosztorys.json. Opening the tab with no edits writes nothing.